The mail message model uses field names that don't match what they hold. The field called `subject` holds the To addresses, `recipient` holds the CC list, and `cc` holds the subject line. The booleans are mislabelled the same way: `flagged` means the mail has attachments, `selected` means its body was fetched, and `hasAttachment` means it has been read. Code in the message list and elsewhere is hard to read and easy to break. The fields should be renamed after their contents, and every screen should show and behave exactly as it does today.

The message list builds one row per mail. In the inbox layout the sender line is bold and gets the unread icon when `!message.hasAttachment`. The sender width shrinks, and the small right-hand icon is drawn, when `message.flagged`. The third line prints `message.cc`. In the outbox layout the first line prints `message.subject` and the third prints `message.cc`. When a row is opened, the `selected` flag decides between navigating to 50 and 104. Read against the test expectations for `updateCachedMail` and the outbox helpers, these names don't fit the data. `cc` carries the subject, `subject` carries the To list, `recipient` carries CC, `flagged` marks attachments, `selected` marks a fetched body, and `hasAttachment` marks a read mail. The comment in this file already tries to paper over that ("Mails with hasAttachment false get an icon and a bold sender").

The fix is a straight rename in `MailMessage`: `to`, `cc`, `subject`, `hasAttachments`, `fetched`, `read`, each named for what it already stores. I'm not going to move data between fields or change any parsing. Doing that would mean touching the serialisation and the server request building, and the point here is readability with no change in behaviour. A rename keeps every stored value where it is and only changes how callers spell it.

In this screen that means several changes. The unread checks become `!message.read`. The attachment checks that adjust sender width and place the right-hand icon become `message.hasAttachments`. The inbox third line becomes `message.subject`, and the outbox first line becomes `message.to` while its third line becomes `message.subject`. The open-row branch tests `fetched`. I'll update the comments so they describe unread mail and the attachment icon instead of the old wording. The local names `flagIcon` and `ccItem` are misleading too, but they're local and harmless. I'll leave them for now to keep this focused on the model fields.

The same fields are used elsewhere, so the rename has to land everywhere at once or the build breaks. `MainCanvas` builds reply, reply-all and forward subjects from the old `cc`. Its reply-all joins the sender with the old `subject` and takes CC from `recipient`. Its outbox send request encodes those fields into `to`, `cc` and `subject` parameters. `MessageView` splits the To and CC lists, shows the subject in its header block, and gates the attachment rows on `flagged`. The store code that fills and persists these fields, `updateCachedMail` and `addOutboxMail` among them, probably needs the same treatment and still needs a look. Because `cc` and `subject` survive as new names, the compiler will not point out every caller I miss.

The edge cases are mostly about keeping the inverted condition right. The old unread test was a negation of a field whose name suggested the opposite meaning. After the rename the bold sender and the unread icon must still appear only for mails that have not been read. The comment promising `unreadIcon` is non-null relies on both checks using the same condition, so both must become `!message.read` together. The attachment icon and the reduced sender width must still appear in the same cases as before.

For tests, `MailStoreTest` should pin down the mapping directly. After `updateCachedMail` the entry's `to`, `cc` and `subject` should hold the To address, the CC address and the subject text, and `hasAttachments`, `fetched` and `read` should all be true. An update with null attachments should keep the old list and still report `hasAttachments`. The outbox tests should check `subject` for selection order, removal and reload from storage. Those checks tie each name to its meaning, so a swapped field shows up as a failing assertion rather than a silently wrong screen.